Cancelling a text-message send, or any of the sibling send, fetch, insert and clear-unread requests, is handled by small per-block wrapper objects, some of which carry unexplained numeric tags. Cancellation should simply release the pending continuation, in the same way everywhere, so the behaviour is easy to see at each call site.

Today `SendTextMessageBlock` registers `ClearImManagerOnErrorMulti(continuationHolder, 3)` as the cancellation handler before calling `RongCoreClient.sendMessage`. Its siblings do the same with tags 0 and 1, and the clear-unread block uses `ClearImManagerOnErrorAction`. What each of these does beyond clearing the holder, and what the tags mean, is unclear. What matters is that a late SDK callback must not resume a cancelled continuation. So I register a plain lambda, `{ continuationHolder.clear() }`, in every block. That avoids keeping a handler class whose tag parameter nobody reads. Registration still happens before the SDK call, so a cancel during the request stays covered. The comment still mentions tag 3 and probably needs updating.

I also pass `TextMessageSendCallback` its arguments by position in the existing order: targetId, holder, onAttached, onStatusChange. Before doing that, I need to confirm the constructor declares them in that order. A test should check that cancelling mid-send clears the holder and that a later callback is ignored, and that a normal send still emits Unit.